Deleting a trigger on the Triggers page removes it from the list on screen, but the deletion is not stored. After a restart the deleted trigger probably comes back. A delete should be stored at once, like any other trigger edit. This file also still uses the old Ant helper for the file mover, which needs to move to the renamed helper.

When the delete action comes in, the handler parses the index "i" from the request. It calls TriggerManager.getInstance().getTriggers().remove(i) and then listTriggers(). Nothing writes the changed list back, so the removal only lives in memory. The fix is to call TriggerManager.getInstance().saveTriggers() right after the remove and before listing. Then the page and the stored state agree. I could instead add a remove method to TriggerManager that saves for itself. That would be tidier, but other callers probably rely on the bare list, so I'll keep the change small. The other edit paths in this handler still need a look, to check that they save in the same way.

Separately, the file mover now comes from the renamed AntUtils class, whose getFileMover() hands back a new NioFileMover. This handler's import and its getFileMover() call switch to that class. A test should delete a trigger and then reload the triggers from storage. It should confirm the trigger is gone and that the others keep their order.